The splash screen's update check is hard to work with. It refers to the update-checker library through class and method names that are unclear: single letters and numbered suffixes say nothing about what each call does. Nobody can tell which call picks the store, which makes the dialog non-cancelable, or which removes its buttons, so the code is risky to touch. I want this code written against the library's normal, documented API. Readers should be able to see what it does. Behaviour must stay exactly the same: a non-cancelable Play Store update dialog, and navigation held back until no update is found or the check fails.

The splash activity checks for a store update in two places. One is right after setup, where the listener is registered and the check is started. The other is the pause handler, which runs when `flag` is false. In both places a utility object gets a listener with `onSuccess(update, isUpdateAvailable)` and `onFailed(error)`. If an update is available, a dialog object is built, configured through six calls and started. In the first block `flag` is then set to false, so the pause handler repeats the check. In the pause handler, "no update" and failure both set `flag` to true, and failure also calls `checkConnection()`.

The problem is only in how the code reads. The types are `c.b.a.a.b_2`, `c.b.a.a.a_2` and `c.b.a.a.p.b_2`, and the methods are `e`, `d`, `D`, `C`, `B`, `E`, `A`, `z` and `F`. None of these names explains itself. The arguments give some hints: an enum value `GOOGLE_PLAY`, an enum value `DIALOG`, a false, a true and two nulls. That is not enough for a maintainer to change the dialog safely. The library itself is AppUpdater, and it has a clear public API. I will call that API directly and import its types: `AppUpdaterUtils` with `withListener` and `start`, `AppUpdater` for the dialog, and `Update`, `AppUpdaterError`, `UpdateFrom` and `Display` for the callback and enum types.

Mapping the calls is the part that needs care. The listener registration becomes `withListener`, and the trigger becomes `start()`. The enum arguments settle two dialog calls: `setUpdateFrom(UpdateFrom.GOOGLE_PLAY)` and `setDisplay(Display.DIALOG)`. The booleans and nulls are less clear. I read them as `setCancelable(false)` and `showAppUpdated(true)`, then `setButtonDoNotShowAgain(null)` and `setButtonDismiss(null)`, with `start()` last. This matches the intent in the comments: the user is pushed to the store and the dialog cannot simply be waved away. Because this pairing is an inference, I want to check it on a device. The dialog should have no dismiss button and no "don't show again" button, and it should not close on a back press or an outside tap. If I swapped `setCancelable` and `showAppUpdated`, the user could dismiss the dialog and the splash would stay stuck. That would be a real regression.

I am not restructuring anything. The two blocks are near duplicates, and a shared helper is tempting. But the `flag` handling differs between them. The first block sets `flag` to false after showing the dialog. The pause handler sets `flag` to true on "no update" and on failure. Merging them now would mix a readability change with a behaviour risk. The comments, the `flag` logic and the `checkConnection()` calls stay as they are, and only the library references change.

Other places need a look as well. The build file probably has to declare the AppUpdater dependency so these imports resolve. Any code that bundled the oddly named classes would then be redundant or would clash. Proguard or R8 rules for the library's package probably need checking too. The `UpdateListener` callbacks must keep the exact signatures `onSuccess(Update, Boolean)` and `onFailed(AppUpdaterError)`, or the anonymous class will not compile as an override.

A test should pin down each outcome. With an update reported, the dialog appears, navigation does not proceed, and `flag` ends up false, so the pause handler checks again. With no update, `flag` becomes true and the app moves on. With a failure, the error is logged and `checkConnection()` runs. I would fake the listener results rather than contact the store, so all three paths can be driven directly.